Analytics calls are spread across many separate tracker classes that all share the EventTracker name but live in different packages. Their method names also differ: track, trackEvent, trackWithParams. This screen, the plan list with its title-bar buttons, resume and plan-update handling, uses one of these per-module trackers like every other screen. We want every screen to report events through one shared analytics entry point. The event names and the moments they fire must stay exactly as they are, so the collected data remains comparable.

Today PlanActivity imports an EventTracker from its own module and calls EventTracker.track with a plain string. It does this in five spots: the settings icon click, the plus button, the "my study" right view, onResume and the PlanUpdateEvent subscriber, where both of the last two send "plan_show". There is also a method that picks an event name in a switch, returns early on default, and then tracks the chosen name. Other screens do the same job through their own EventTracker copies, each with its own call name. That scattering is what needs fixing.

The plan is to move all callers to one TrackingHelper in app.analytics. For a bare string event the call is trackEvent. The other callers show the same helper also takes a map, through a trackEvent overload and through uploadEventWithParams. Here I only need the single-string form. I'm keeping every event name and call site exactly where it is. That includes the duplicate "plan_show" on both resume and plan update, and the switch's early return, so nothing is sent for unknown cases. I could write a thin adapter with the old name, but that keeps the per-module classes alive and defeats the point. So I'm replacing the import and the calls directly.

Every other file that imports one of the EventTracker variants needs the same swap, and there are more than the ones I'm editing here. Once nothing references them, the old tracker classes can probably be removed, but I still need to check for remaining users first. A test should capture events through the shared helper. It should confirm that the names and counts per action match what was sent before, with "plan_show" firing once per resume and once per update event, and the switch's default case sending nothing.